The user profile screen fills the user's and the spouse's marriage-history text by calling ConvertUtil.getMarriageHistoryText with the value cast to Object first. This happens in the summary rows and in the spouse detail list. The cast adds noise and hides the actual type of the value being converted. It may also steer the call to an unintended overload. I want these calls to pass the getter's value directly, with the rows still showing "婚姻情况:" plus the converted text, or "未填写" when the converted text is empty.

Today there are three places that call ConvertUtil.getMarriageHistoryText with a value cast to Object: the user's own row, which uses getMar_history, and two spouse spots, which use getZo_mar_history. In the summary rows, the converted text is checked with TextUtils.isEmpty. If it has content, it goes into the row after "婚姻情况:  ". Otherwise the row shows "婚姻情况:  未填写". The spouse detail list sets the converted text directly as the description of spouseMarriageHistory.

The explicit (Object) cast is the odd part. If ConvertUtil has more than one overload of getMarriageHistoryText, the cast forces the Object one, even when a more specific overload matches the getter's real return type. If there is only one overload, the cast does nothing and is just clutter. I plan to drop the cast at all three sites and let normal overload resolution choose. I am not writing a new helper, because the call sites are already simple.

Before I do, I still need to check ConvertUtil's overloads and the declared types of getMar_history and getZo_mar_history. Dropping the cast must compile, and any overload it picks must give the same text for the same values, null included. If the Object version handles null or numeric strings in a way the specific version doesn't, the "未填写" fallback could behave differently. The summary code calls the converter twice per row, so both calls have to change together to keep the check consistent with the text it shows. The same kind of cleanup, removing repeated casts where a typed variable already exists, is happening in RecentVisitorsActivity. A test should fix the displayed row text for a filled value, an empty value, and a null value, for both the user and the spouse.